The field data that payment providers return is being mapped straight into the payment and withdrawal forms. Its provider argument is still called `provider`, while the form field and the account data call it `paymentProvider`. Rename it so one name follows the value end to end and call sites read clearly.

PaymentProviderEntity builds its field list in two branches. One branch sorts by handleFieldData and the other does not. Both keep non-null fields that have a key and call FieldData.from with a named argument `provider = paymentMethodConfig.provider`. FieldData is going to expose a `paymentProvider` property that is read directly when it becomes a FieldUi, so the factory parameter is being renamed to match. A named-argument call that still uses the old name would stop compiling, so both branches here have to switch to `paymentProvider =`. The value passed is the same, so the filtering and sorting behave as they did before.

I am keeping the named argument rather than going positional, because it documents which config value feeds the field. Any other callers of FieldData.from in the project probably need the same rename and still need a look. A test should check that a field built here carries paymentMethodConfig.provider through to FieldUi.paymentProvider in both branches.